Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showToast, which gives readers no hint of what 0 means. The aim is for every call site to state its intended short duration clearly, so the code reads plainly and is harder to get wrong.

In this activity ToastUtil.showToast is called twice with 0 as its last argument. One call is the password check in the dialog, which picks kPasswordEmpty or kPasswordError. The other is the error toast posted on the main handler. Other classes make the same call the same way, including PasswordSaveListener, ActivateDeviceActivity, SADPDeviceListActivity and LocalDeviceInfoActivity. 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes no behaviour. It only makes the intent explicit. I import android.widget.Toast here and in each touched file.

I could change ToastUtil itself, for example by adding an overload with a default duration. That would touch the helper's API, though, and I want to keep this to call sites and meaning only. To finish, I still need to search the rest of the project for showToast calls passing a literal 0. Because behaviour is identical, a test only needs to confirm that toasts still appear with the short duration.